The activities disagree on what the shared ad-unit IDs and the "no connection" helper are called. This screen uses one set of names, the main screen uses another, the extra-task screen a third, and the install screen a fourth. They cannot all match the single ID holder and the single network-utility class, so the project does not build cleanly. Every screen should refer to the banner, interstitial and rewarded-video IDs, and to the offline message, by one agreed name each. Ad loading and offline handling should not change.

Right now this activity first checks NetworkUtils.isNetworkAvailable. When online, it creates two banner views of type g, sets the size to f.a, gives each AdUnitIds.BANNER_AD_UNIT_ID, adds both to rel_impression_add1 and rel_impression_add2, and then sends one shared request. The task-image click handlers, plus a later method, each build an interstitial. They give it AdUnitIds.INTERSTITIAL_AD_UNIT_ID and send the request only if interstitial.a() returns a non-empty string. When offline, the activity only calls NetworkUtils.onNetworkUnavailable, so no banners are added and no tap listeners are set.

The trouble is naming drift, not logic. MainActivity reads AdUnitIds.bannerId, interstitialId and rewardedVideoId, and calls showNetworkError. ExtraTaskActivity uses BANNER_ID, INTERSTITIAL_ID and REWARDED_ID, and calls showNoConnectionMessage. InstallDisplayActivity uses bannerUnitId and interstitialUnitId. A single AdUnitIds class and a single NetworkUtils class cannot satisfy all of these at once. So at least some of these call sites probably fail to resolve, and it is unclear which spelling is the real one.

I am settling on bannerAdId, interstitialAdId and videoAdId for the IDs and showNoConnection for the offline helper, and moving every call site to them. I could instead keep the old names alive as aliases inside AdUnitIds and NetworkUtils, which the existing spread of spellings almost invites. That would leave four names for one value and let the drift go on. I would rather have one name per concept that every screen reads the same way. In this file, that means swapping BANNER_AD_UNIT_ID for bannerAdId on both banners and INTERSTITIAL_AD_UNIT_ID for interstitialAdId in each interstitial builder. It also means replacing onNetworkUnavailable with showNoConnection in the offline branch and updating the comment there so it names the right helper.

Behaviour must stay exactly the same. Both banners are still added to their containers before either request is sent. Each interstitial still gets its unit ID before a() is read. The empty-string guard in the click handlers and in the later method still decides whether a request goes out. Offline, the only effect is still the single helper call. I have to catch every interstitial site, including the one outside the click handlers. Missing one would leave a reference to a name that no longer exists.

Outside this file, the same rename runs through MainActivity, ExtraTaskActivity and InstallDisplayActivity, covering their log lines, rewarded-video loading and offline branches. AdUnitIds and NetworkUtils themselves still need a look to confirm that they declare exactly these names. Other screens probably need the same pass, since the drift seems widespread. I will search the whole project for each of the old spellings before calling this done.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things. With a network, both banner containers receive a view whose unit ID equals the shared banner ID. With a network, an interstitial sends a request only when its unit ID is non-empty. Without a network, the no-connection helper is called once, no banner views are added and the task images ignore taps. Checking the interstitial ID each click handler passes would also catch any site I missed.